The bottom-tab selection handler in UiActionLambda still calls into the old navigation helpers: it maps the menu item id with `navTabFromItemId`, updates the navigation and main view models through their old entry points, and looks up the analytics target the old way. MainActivity and the other handlers have moved to the shared tab mapping and flows. This handler should move with them, so tab taps keep updating both view models and keep being logged as before.

When a bottom navigation item is selected, the lambda turns `arg.itemId` into a tab with `navTabFromItemId`. It enables the FAB only for `NavTab.NAVI`. It then launches two independent coroutines, `setBottomTabVisible(tab)` on the navigation view model's scope and `selectTab(tab)` on the main view model's scope. Unless the `Ref.BooleanRef` extra says this is the first selection, it sends an `AnalyticsEvent.Tap` using `MainActivity.analyticsTargetOf(tab)`. MainActivity already imports `tabs.toBottomTab`, and the reselect handler calls `mapToTabType` as an extension inside `with(MainActivity)`. This handler is the one still on the old names.

I keep the structure and swap only the calls. The tab comes from `toBottomTab`. The navigation coroutine emits into `navigationViewModel.tabSelected`. The main view model coroutine runs `TabSelectedCoroutine(mainViewModel, tab)`. The analytics target uses `with(MainActivity) { tab.mapToTabType() }`. Both coroutines stay in their own view model scopes, so clearing one view model does not cancel the other. The first-selection check stays as it is, and so does the FAB condition. I still need to confirm that `toBottomTab` returns a type that compares equal to `NavTab.NAVI` here. A test should check three things: the FAB is enabled only for the navigation tab, both view models receive the selected tab, and the first selection sends no tap event while later ones send one with the mapped target.